The dialog classes and DialogBuilder use method names with a stray "2" suffix: makeContentUI2, getCalendarTime2, getTimeListener2, setPositiveButton2 and others. Their own log messages already use the plain names. Callers should be able to use the plain names consistently across the dialog code, so it reads cleanly and stays predictable.

Right now STTimePickerDialog overrides makeContentUI2 and reads its calendar and listener through dtData.getCalendarTime2() and getTimeListener2(). The suffix looks unintended, since the log line already says "STTimePickerDialog::makeContentUI()". I'm not changing any logic. The rest of the method stays as it is, including the part that zeroes out the minutes. Only the names change.

This has to be one coordinated rename. The override in STTimePickerDialog only compiles once BaseDialog's abstract method is also called makeContentUI. The getters need the same rename in DialogBuilder, where setCalendarTime2, setTimeListener2 and the other setters also lose the suffix. Every other subclass has to follow at the same time: AlarmTimePickerDialog, TimePickerDialog2, STBookMarkListDialog, STAppletInfoDialog, ProgressDialog and probably HandleDialog. Helpers like StringUtil.isNull2 go too. Renaming one at a time would break the build.

Since @Override is present, the compiler catches any missed override. I still need to grep for remaining "2"-suffixed calls and any reflection or string references. A build passing is the main check. A quick open of the time picker would confirm the calendar and listener still get passed through.